NetUtil leans on a set of small helper classes with unclear names for null checks, string prefix tests, hex parsing, text buffering and sentinel markers. Its parameters also carry awkward names such as $this$toCanonicalHost, and it uses bare magic numbers. That makes the host-canonicalisation and IPv6 code hard to read and hard to check against the well-known Kotlin, kotlinx, okhttp and okio behaviour it is meant to match. Please make the class read plainly in terms of those standard libraries and descriptive names, without changing what any method returns or throws.

Today NetUtil routes almost everything through helpers whose names tell me little. u.Checks provides checkParameter, checkValue, compare and throwUninitialized. s9.StringPrefixes and s9.StringSearch cover prefix and contains tests. ca.Util supplies parseHexDigit, oa.TextBuffer builds the canonical IPv6 string, and y9.Marker backs REMOVED_TASK, CLOSED_EMPTY and NO_VALUE. The loader field is typed as u0.Loader. Each helper probably mirrors a standard API: Kotlin's Intrinsics and StringsKt, okhttp's Util, okio's Buffer, kotlinx's Symbol and a DataStore of Preferences. Because of that indirection, anyone reading parseIpv6 or toCanonicalHost has to chase these wrappers to confirm the logic.

I want to call the real library APIs directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the char comparisons become Intrinsics.compare. The regionStartsWith and contains calls become StringsKt.startsWith and StringsKt.contains with ignoreCase false. Hex digits come from okhttp's Util.parseHexDigit. The IPv6 output is built in an okio Buffer using writeByte, writeHexadecimalUnsignedLong and readUtf8. The marker constants become Symbol instances, and loader becomes DataStore<Preferences>. The alternative of keeping the wrappers and only renaming them would leave a layer whose contract I'd still have to verify by hand, so I prefer the direct calls.

Alongside that I rename the $this$-prefixed parameters to host, block, map and throwable. I rename getInstance's arg and arg2 to algorithm and provider. Some message strings still say "$this$toCanonicalHost" and "<this>", and I keep them as they are, since they are diagnostic text rather than names and changing them isn't the goal. In showToast the hardcoded 1 with a comment becomes Toast.LENGTH_LONG, and in the expectedSize calculation 2147483647 becomes Integer.MAX_VALUE. I also drop an unused byteArray local in the hex loop and an unused d5.ValueState local in get().

A few spots need care for equivalence. The old indexOf call passed a trailing 6, which looks like a default-argument mask. The new StringsKt.indexOf call passes the char, start index 0 and ignoreCase false explicitly, so that argument has to go. The hex writer must still print each 16-bit group in lowercase without leading zeros, so that "::" compression and groups like "1" come out as before. I'm assuming writeHexadecimalUnsignedLong and readUtf8 match the old writeHex and readText, and I should confirm it. The IPv4 suffix parsing keeps the same 0–255 bound and the same rejection of leading zeros. Only the comparison helper changes there.

Changing the type of the public loader field and of the Symbol constants affects whoever assigns or compares them. Other code that sets NetUtil.loader or checks identity against REMOVED_TASK, CLOSED_EMPTY or NO_VALUE probably needs updating too, and I need to look at those call sites. The build also needs the okhttp, okio, kotlinx-coroutines and datastore-preferences dependencies on the classpath for this module.

A test should pin down toCanonicalHost for these inputs:
- a compressed IPv6 address such as "1111:2222::4444"
- a bracketed form
- an unbalanced "[::1"
- an IPv4-mapped literal, which should return dotted form
- a mixed-case hostname, which should be lowercased under Locale.US
- a host containing a prohibited character such as '#' or a space, which should return null

It should also check that singletonFirstEntry still takes the map's first entry and throws on an empty map. addSuppressed must ignore self-suppression. getInstance must handle both a null and a non-null provider.